The offline preview router factory, OfflineFilePreviewRouterPortImpl_Factory, is typed against an unclear `hq.e_2` interface. Its own type and the provider it holds both use that name. This makes the factory hard to read and inconsistent with the dependency-injection contracts the rest of the graph uses. It should use Dagger's Factory and Provider types, with the same behavior.

Right now OfflineFilePreviewRouterPortImpl_Factory implements `e_2` and stores a raw `e_2` as filePreviewRouterHostPortProvider. Both the private constructor and the static create method accept that type. The name says nothing about what it is. Readers have to guess that the class is a factory and that the field is a provider. I want the class to implement `dagger.internal.Factory` and the field and parameters to be `dagger.internal.Provider`. The constructor body, the field name and the per-get construction stay as they are. I'm keeping the raw, non-generic form here, matching how this class was already written. Adding type arguments would be a separate cleanup, and the other raw factories are being moved the same way.

The sibling factories, such as FilePresentationOpenCoordinator_Factory, HomeTabOfflineFileOpenHostPortImpl_Factory, AccountHideFileOpenPortImpl_Factory and AppFebTransferDownloadedFileOpenHostPort_Factory, are getting the same swap. The component code that calls create() must hand over a Dagger Provider, so those call sites still need a look. The get() body is unchanged and should keep working through the new Provider's get(). A test should confirm that create() takes a Provider and that each get() returns a new instance built from the current provider value.